The pre-call sheet decides whether to start a call or ask for camera and microphone access using its own copy of the "are call permissions granted" check. It duplicates the call launcher's private logic. Both places should share a single check so they cannot drift apart.

Today PreCallSheet.onStartTapped walks DirectCallLauncher.REQUIRED_PERMISSIONS and calls ContextCompat.checkSelfPermission on each one against requireContext(). DirectCallLauncher has an equivalent private hasCallPermissions() that checks the same list against its activity. That leaves two copies of one rule. If the permission list or the grant test changes in one place, the sheet and the launcher could disagree: the sheet could start a call that the launcher then blocks, or the sheet could prompt when the launcher wouldn't.

I'll move the check into DirectCallLauncher's companion as an internal function that takes a Context, next to REQUIRED_PERMISSIONS. The launcher's own call site will pass its activity. The sheet will then call the shared function, which lets it drop its PackageManager and ContextCompat imports. I'm not making the old instance method public, because the sheet has no launcher instance to call it on.

Behaviour should not change: all permissions are still required, and a partial grant still launches the request. A test should pin down that the function returns true only when both CAMERA and RECORD_AUDIO are granted, and false otherwise.